Saving an attachment through the "save as" picker can crash the app. This happens when the attachment's local file cannot be read, for example because it was deleted or is inaccessible. In that case, saving should quietly do nothing instead of bringing the app down.

In SaveAttachmentLauncher, when filePath is non-null, the coroutine launched on the CoroutineScope calls File(filePath).readBytes() to load the whole file before opening the picker. If the file is missing or cannot be read, readBytes throws an IOException. Nothing catches it inside the launch block, so it probably propagates as an uncaught coroutine failure. The null-path case already exits early, but a path to a vanished file does not.

I'll wrap only the read in a try/catch for IOException and return@launch on failure, so the picker simply never opens. I'm keeping the catch narrow rather than catching Exception, so unrelated bugs still surface. I'm also not checking File.exists() first, because that still races with deletion and misses permission errors. SaveAttachmentAsAction has the identical read pattern and needs the same guard. A test should point the launcher at a nonexistent path and assert that no exception escapes and the picker isn't launched.